The data-binding implementation for the smart no-image dialog compares variable IDs and notifies property changes using hard-coded integers (178 and 325). If the generated BR IDs shift, binding silently breaks. Variable dispatch and change notification should track the generated binding IDs so they stay correct.

Right now setVariable checks `178 == variableId` to route to setLocaleUtils and `325 == variableId` to route to setViewModel. The view-model setter then calls notifyPropertyChanged(325). These numbers only mean anything while the generated BR class happens to assign those exact values to localeUtils and viewModel. Those IDs come from the set of bindable names across the module, so adding or removing any variable can renumber them. When that happens, setVariable stops recognising the ID and falls through to the unset branch, and the change notification fires for the wrong property. Nothing fails loudly.

The fix is to refer to BR.localeUtils and BR.viewModel directly, which means importing com.huawei.browser.BR next to R. I could leave the numbers with a comment, but that still breaks on the next renumbering. The dirty-flag bits are local to this class, so they stay as they are. A test should call setVariable with BR.viewModel and BR.localeUtils and check that it returns true and that the view model was applied. It should also check that an unrelated ID returns false.